The test host that drives the station screens has two loose ends. The track-info check picks the menu item by building a bare menu item with the number 1 written in, instead of using the screen's own track-info menu id the way the other menu choices are made. If that id is ever renumbered, the test would quietly select the wrong item or none. The helper that runs started services also returns the last service it ran, which nothing appears to need. The test code should say what it means and carry nothing unused.

Right now StationHost's track-info step removes the old dialog, resets toasts, taps the row and then calls screen.onOptionsItemSelected with a new RoboMenuItem(1). That 1 only works because StationActivity happens to declare MENU_TRACK_INFO as 1. The constant is private, which is probably why the literal crept in. MENU_DOWNLOAD, MENU_CANCEL_DOWNLOAD and MENU_DELETE_DOWNLOAD are already package-visible. I'll drop private from MENU_TRACK_INFO to match them and have the test go through the existing choose(screen, id) helper, which I take to be how the other menu items are picked here. Once that is done, the RoboMenuItem import has no other use and goes. I prefer this to keeping onOptionsItemSelected with the named constant, because routing every menu choice through one helper means selection behaves the same way for each item.

runStartedServices keeps a Service variable outside its loop only so it can return the last one built. The loop already does the useful work itself: it stores an AudioService in playing, along with its URL, and idles the main looper after each service. Making the method void and scoping service inside the loop removes a result no caller seems to rely on. I still need to check every call site, since any that reads the result will stop compiling.

Neither part should change behaviour. The existing track-info test, which waits for the latest AlertDialog, should pass as it does today. That confirms choose really does reach the track-info handler.